When a movie's details page opens, the repository's movie details flow sends the page one early answer: the stored row plus the provider's info. After that, nothing reaches the page until the whole lookup finishes and returns, even though TMDB's record may already be in. I want a second early answer as soon as TMDB's details are loaded, with TMDB's data combined with the provider's cached info (for example, TMDB's overview with the provider's director). The page should fill in progressively instead of waiting for the final merge. When no TMDB record is found, nothing extra should be sent.

Today `movieDetailsCoroutine` starts the account lookup as a Deferred and passes `lookupDetails` an `orionLookup` that returns Unit. That lambda calls `publishPartial`, which awaits the account, merges the row's name, year and poster with the provider's answer through `mergeMetadata` with no TMDB summary, and sends the result to `onPartial`. `lookupDetails` then resolves the TMDB id, loads the details and returns a `TmdbMatch`. Between that first partial and the final return, the page hears nothing. `publishPartial` even takes `source` and `vodId` only to ignore them, which is why they carry `UNUSED_PARAMETER` suppressions.

The missing piece is a step that runs when TMDB's record arrives. `MovieDetailsLoader` already does this work: it takes the emitter, the account Deferred, the repository, the source id, the remote key, the row, the source and the vod id, fetches the provider's info from cache only, and builds the details from TMDB's record. So I will have `publishPartial` build one over exactly the captures it already holds and return it. The orion lambda and the `onProvider` parameter then return `MovieDetailsLoader` instead of Unit, and `lookupDetails` keeps it as `tmdbStep`. I could instead call `onPartial` again from `lookupDetails` with a fresh `mergeMetadata`, but `lookupDetails` has neither the row nor the emitter. Threading them through would copy merge logic the loader already owns, and the loader's merge is the one the partial should match.

The loader is called the way the block calls it: three arguments, namely the TMDB id, the `MovieDetails` and a continuation. In `lookupDetails` I will wrap that call in `suspendCoroutineUninterceptedOrReturn`, so a cache fetch that suspends just suspends `lookupDetails`, and one that finishes immediately returns straight through. The emitter has to be passed as the loader's `LoaderEmitter`, which is a raw `Function2`, so `onPartial` needs an unchecked cast. That means an `UNCHECKED_CAST` suppression on `publishPartial`, and the old unused-parameter suppressions come off. The loader's `invokeSuspend` entry should accept that call shape; it probably needs a look on its side.

Edge cases: if `resolveTmdbId` yields nothing, `lookupDetails` returns early and no second partial goes out. If `load` returns null, as in cache-only mode with nothing cached, I skip the step, and the trending fallback still fills the metadata as before. The step's scope is the account Deferred, so a cancelled page should stop it from emitting. The final `TmdbMatch` keeps the same id and details, so the final merge and its result do not change.

The test should check that exactly two partials arrive. The first has no TMDB data and carries the provider's plot and director. The second has `hasTmdb` true, TMDB id 900001, TMDB's overview and still the provider's director. The returned details should be unchanged. A movie the source doesn't hold should still give null.